The fourth field saved for a signed-in user is called "userDetail" everywhere, though it always holds the server's "birthday" value. The vague name hides what the field means. Rename it to say birthday throughout the app and tests. Keep the userData.txt format and its "*" placeholder unchanged.

Right now MainActivity reads four lines from the saved user data file: email, name, picture path and a fourth line it stores in AppState.userDetail. It turns "*" into an empty string, the same way it turns "A" into an empty picture path. LoginTask and Register fill that field from user.getString("birthday"), so it is really the birthday. The generic name and the matching comment ("empty picture path and detail") don't say so. I want the name to carry that meaning rather than wrap it in an accessor or add a comment.

The rename has to cover every reader and writer. That means the AppState declaration with its "" default, MainActivity's reader and its comment, LoginTask's writer, RegisterTask's "*" branch and comment, and the parameter of Register.writeRegistrationFile. StartTest and SignInTest need updating too. The file layout and the "A" and "*" sentinels stay as they are, so existing files still load. The tests should confirm that a stored "*" reads back as an empty birthday and that the signed-in value " 1990/01/15" arrives intact.